Product catalogue data — the product list, category names, allergens, product lookup by id, loading the locally cached catalogue and applying a downloaded update — is currently reached through the general settings store in every screen that needs it. That ties catalogue logic to an object meant for app settings, which makes both harder to follow and to change. The product menu screen, along with the other screens that show products, allergens or the wish list, should get all of this catalogue data from the component that owns product data. Screen behaviour should stay exactly as it is now.

The products menu screen builds its rows by reading the product list from settingsStore. For each product it takes the category id. It caches the category name only the first time that id is seen, through getProductName and putProductName. It then keeps one adapter per category, walks getProductNames by index, and appends a category row only where an adapter exists. In onResume it checks whether getProducts is non-null and non-empty, and rebuilds the menu only when the adapter is empty. It also asks loadLocalData for a hash to send as "h". When the download finishes, it calls updateProducts and writes the encrypted file only if that returns true. All of these are catalogue operations that happen to live on the settings object.

There is already a ProductManager type in the project, used statically for things like getProductImageBySize. So the plan is to route these instance calls through a productManager reference rather than settingsStore. This screen and its siblings (CosaTiVaHome, InfoNutritional, ProductsSingleItem, AllergeniList, ProductListItem) all extend BaseDialogActivity. That suggests the field probably belongs on the base activity next to settingsStore, so each screen can switch by name with no extra wiring. I would rather not keep delegating methods on the settings store. That keeps the coupling and leaves two ways to reach the same data. The methods themselves, and the state behind them, need to move to the product manager with the same signatures: getProducts, getProductName, putProductName, getProductNames, updateProducts, loadLocalData, getAllergens and getProductById. I still need to check where that state lives today and how the instance is created.

The semantics must not drift. The first-name-wins caching for categories depends on getProductName returning null for unknown ids. The category loop calls getProductNames twice per pass, and a third time when the category has an adapter, so it must keep returning the same sparse array and not a fresh copy. updateProducts has to keep returning true only when new data was accepted, because the file save depends on it. ProductListItem dereferences getProductById results for extras without a null check, so lookup coverage must match the old behaviour. Every other caller of these methods has to move in the same step, and the old settings-store versions should be removed so nothing keeps reading stale data.

Tests should pin down the following. getProducts reflects the data after updateProducts returns true. The category name cache keeps the first name it was given. getProductNames keeps insertion order for keyAt iteration. loadLocalData returns null when nothing is cached. getProductById returns null for unknown ids. Finally, the menu built from a fixed product set should be unchanged after the switch.